The contact phone card still calls the old adapter and validation APIs, so it no longer matches the page/adapter library now used across the contact form. Move it onto the current API and keep behaviour identical. At most three numbers can be selected, and a fourth is refused with a toast. Deselection quietly ignores items that are missing. Optional cards always pass validation. A required card reports the first invalid number. Selected numbers are still sent under "contactNumberList".

ContactTelCard counts its selected numbers with adapter.size(), looks up rows through adapter.data(), removes with removeAt, and reads the rows for params and validation through adapter.items(). It builds a ValidResult with message and params arguments. The surrounding form code is moving to a different adapter and page-context vocabulary. The sibling ContactAddressViewModel is switching from MutableLiveData to ObservableValue, and its node factory arguments are being renamed. Its new test reads passed.pageContext(), so ValidResult now probably takes msg and pageContext. On the adapter side, I need the count as adapterItemCount, the model list as models(), removal as remove(index), and the rows as the items property.

This is a rename-only port, so the logic stays the same. The limit check stays strict (fewer than 3 allows an add). Removal stays guarded by index >= 0. The optional short-circuit and the "first failing item decides" rule are unchanged. getSelectedParams is still passed as a function reference, so params are read lazily. I should check that remove(index) on the new adapter removes by position and not by object; otherwise the index lookup would be wrong. I also need to confirm that models() and items return the same underlying list, as data()/items() did before. A card test should cover these:
- the three-item limit and the toast on a fourth selection
- deselecting an item that was never added
- an optional card passing even with invalid rows
- a required card returning the first failing row's result
- the contactNumberList params